When a track is exported to KMZ and one of its photos has been deleted from storage, the export goes wrong for the photos that follow it. The export should skip the missing photo and still bundle every remaining photo (for example 2.jpg next to 1.jpg) in the archive. People then get a complete, usable file instead of one with gaps or mismatched pictures.

In KMZ_BaiduFile, the loop over mLocatesCursor increments j on every row, including rows whose photo file does not exist. The four maps share j as their key, so a missing file leaves an unused index. Code that later walks those maps by consecutive index probably stops or misaligns at the gap, and the photos after it get lost. Rather than rework how the maps are read, I'll take the key from picname.size() at the top of each row. The key then only advances when an earlier row actually added an entry, so the keys stay contiguous no matter how many files are missing. Keeping a separate counter that increments only inside the file.exists() branch would also work, but picname.size() ties the key directly to what is in the map, so it cannot drift. I should check that all four maps are filled together under that branch.

For the test, exportKmzByEmail saves a second track so that 2.jpg exists. It attaches one picture pointing at a nonexistent 9.jpg, followed by one pointing at 2.jpg. It then asserts that 2.jpg is in the KMZ alongside 1.jpg and the bundled assets. That pins down the case where a missing file comes before a valid one.